The lazy producers for RedBellFragment, including the one that supplies view model creation extras, extend a base class whose name is unclear and unrelated to their purpose. They should build on the standard Kotlin lambda base so their type reads clearly and stays consistent with the other Function0 producers.

RedBellFragment$ExtrasProducer is a Function0. It holds the owner lazy and an optional extras producer, and it supplies the creation extras from the owner. Its superclass is lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher from package o. That name is unclear and has nothing to do with view models. The same base sits under the sibling producers (Fragment, Owner, Factory and ViewModelStore), the ContentShareAlertDialogFragment extras producer, and a set of Function0 helpers in package o. Because they all share it, the odd base probably plays the role of an arity-carrying lambda superclass.

I plan to have every one of these classes extend kotlin.jvm.internal.Lambda and import it in place of the o class, so all of them change together. The fields and invoke bodies should stay as they are. The Kotlin objects call the base as Lambda<Any>(0). The Java classes also need a look, to confirm their constructors pass arity 0 to the new super. I should also check whether anything else in the project still references the old o class. A test should check that the extras producer's invoke still returns the owner's extras, and that each producer is still a Function0.